The title-screen intro class is hard to follow because two of its central fields have names that say nothing. One counts the intro's update frames and drives every scene timing check at both 50 and 60 fps. The other records whether the intro was entered by returning from play rather than at startup. Code elsewhere sets that second field and a test asserts on it, and the comments in this class keep repeating the opaque names. Both fields should have names that describe what they hold, everywhere they are used, with the intro behaving exactly as before.

In c_Intro, m_ragu goes up by one on each update. On its first value, 1, the update sets the start positions and copies the input, control and display settings into their *2 fields. After that, every timing decision reads it. That covers the draw windows for the agames and darkman screens (0–160 and 160–360 at 50 fps, 0–192 and 192–432 at 60), the m_omx2 slide windows, the cyborg sprite after 430 or 516, the credit line after 500, and the exact frames where enemies spawn. So m_ragu is simply the intro's frame counter. The name gives no hint of that, and the existing comments have to explain it every time. I'll rename it m_frame.

m_tews is an int that is only ever 0 or 1. c_base sets it to 0 for the startup intro and to 1 in p_ends_to_menu, whose doc comment already describes it as the intro coming back from play with the logo in place. Inside the class it stops m_run from advancing, so the full title track and its deadline never start. It also pins the logo to its end positions every frame through m_gude. And it chooses which exact-frame spawn block fires: 460 or 552 when it is 0, and 511 or 613 when it is 1, the last with enemy y-positions offset by m_continue_game. m_from_play says what it means.

I considered only adding more comments, but the comments are already there and still read badly because they name m_tews and m_ragu. Renaming makes them readable as they stand. I also considered turning m_from_play into a boolean, since it is used as one. But c_base assigns it 0 and 1, the test compares it with assertEquals(1, …), and all the conditions here compare with ==0 and ==1. Changing the type would spread into callers and widen a change that should only rename. I'll keep the int and change only the names.

Behaviour has to stay the same. The exact-equality spawn checks are fragile, as the existing comment warns: a threshold moved past a frame already reached skips the spawn. So every value stays as it is, and only the identifiers and the comments that mention them change. The 50 and 60 fps branches each need every occurrence renamed, including the combined spawn conditions that mix both fields. I'll search the project for m_ragu and m_tews to make sure nothing is missed. That includes string uses or reflection, which I don't expect but should check.

Outside this class, c_base has the two assignments and the p_ends_to_menu doc comment, and EndsTest reads the field after returning to the menu. All of them need the new name, or the build fails, which at least makes anything I miss easy to find. Nothing else should reach into m_ragu from outside, but the project-wide search will confirm that.

For tests, the existing EndsTest assertion is the key one. After p_ends_to_menu there should be exactly one intro in m_intro_list with m_from_play equal to 1, and with the rename it checks the same thing under the new name. It would also help to check that the startup intro created in c_base has m_from_play 0. A check that m_frame is 1 after the first update would guard the one-time setup block. Since this is a pure rename, compiling cleanly with those assertions passing is the main evidence that nothing changed.